The accessors in SettingsStore call almost every local variable and setter parameter `name`. That holds whether the value is a serialized JSON blob, a device token, an app mode, biometric data or an exchange. Anyone reading or maintaining the class has to work out what each value really is, and a misleading name invites mistakes. The variables and parameters should be named for what they hold. The public method names stay the same, and so do the preference keys, the "Robin" sentinel default and the behaviour, so callers and existing stored data are unaffected.

The getters getProfileData, getFilterData and getLoginData each read a string from prefs with "Robin" as the default. They return null when that sentinel comes back, and otherwise deserialize it with Gson into the matching model class. In every case the local variable is called `name`, though it holds JSON. The matching setters serialize the model with Gson and store the result in a local that is also called `name`. The plain string setters take their parameter as `name` too: setDeviceToken, setAppMode, setBiometricData and setExchange. None of these values is a name, which makes the code harder to read than it needs to be.

This is purely a naming problem, so I rename locals and parameters only. JSON-carrying locals become `json`. The setter parameters become `token`, `appMode`, `biometricData` and `exchange`, which match their method and key. I could go further. I could pull the repeated Gson-and-sentinel pattern into a shared helper, or swap the "Robin" sentinel for a null default. Both would change structure or behaviour, and the sentinel choice interacts with whatever is already stored on devices. So I leave the keys ("H_PROFILE_DATA", "H_FILTER_DATA", "H_LOGIN_DATA", "H_DEVICE_TOKEN", "H_APPMODE", "H_BIOMETRIC_DATA", "H_EXCHANGE"), the sentinel and the editor.apply() calls as they are. The comment about the default marking a missing entry still holds.

Java parameter names are not part of a method's signature for callers, and the method names and types do not change. No call site elsewhere should need editing. I still want to build the project to confirm that nothing relies on the old names, for instance through reflection, which I think is unlikely. Each rename has to be applied to both the declaration and its use, so that no stray reference to `name` remains. One edge case is behaviour the renaming leaves as it is: a stored value that happens to equal "Robin" still reads back as null.

There is no behaviour change, so existing tests, if any cover this class, should pass without changes. If I add a test, it should round-trip each model through its setter and getter and get back equal data. It should also check that each getter returns null when its key is absent. For the string setters, it should check that the value is stored under the expected key. That guards against accidentally swapping keys or values while editing.